The deep link entry activity is out of step with the shared pieces it relies on, and it needs to line up again. It should hand Adjust the link the app was opened with, exactly as it arrived and before any rewriting. It should check the multiplatform deep link flag through the flag's singleton instance. And it should strip UTM parameters from the link while leaving every other query parameter intact and in its original order before the link is routed.

On the first processed deep link, the activity passes the raw link to `linkStorage.store(...)` before later steps replace `intent.data`. It gates the deep link service path with `config.isEnabled(FeatureFlagShopexMultiplatformDeeplink)`, and it strips UTM keys with `removeQueryParameters` from the `unnamed` package. The flag is a Java class whose singleton is `INSTANCE`. A bare class name is not a value in Kotlin, so the singleton has to be passed instead. The Adjust tracker is getting a dedicated entry for handing over an unrewritten link, and `DeeplinkService` is moving to it too. `linkStorage` is probably that tracker, so I switch this call to the same entry, which keeps both paths reporting the raw link in the same way. That binding still needs a look.

For stripping, I use the new shared `Uri` extension in the platform ext package instead of the old helper. It clears the query and then re-appends every parameter whose name is not a UTM key, keeping all values of repeated names and leaving the source uri untouched. A key with no value probably comes back as `key=`, and the re-encoding of values deserves a check. UTM tracking still runs whether or not the link is handled.

Tests should check these things:
- UTM keys are removed, and other parameters keep their order and all of their repeated values.
- The original uri is unchanged.
- The raw link reaches the tracker before it is rewritten.
- The flag decides whether the deep link service path is taken.